When any of the three location loads (recipients, company, nearby) fails or the refresh is cancelled, the locations screen stays stuck in its refreshing state. Because the list builder adds no rows while refreshing is true, the user sees an empty list with no way to recover. Refreshing should be cleared whenever the run ends, whether it succeeds, fails or is cancelled.

Right now `run` sets `refreshing = true` and then starts the three loads with `async` on the passed-in scope. It waits for them with `awaitAll`, and only after that resets `refreshing = false`. The code's own comment admits the gap: `awaitAll` rethrows the first failure, so the reset never runs. The same happens if the scope is cancelled while we wait. The flag stays true forever and the list builder keeps suppressing rows. The fix is to put the reset in a `finally` around the await. A plain `finally` is not enough on the cancellation path, though. Once the coroutine is cancelled, calling the suspending `setStateSuspend` would probably throw `CancellationException` straight away, and the state would never change. So I'll run the reset inside `withContext(NonCancellable)`. The exception still propagates as it does today. I'm not swallowing it, just guaranteeing cleanup.

I'll update the comments to match. A test should cover three cases. First, when one loader throws, `refreshing` ends false and the exception still reaches the caller. Second, cancelling mid-load also leaves `refreshing` false. Third, the success path still ends with `refreshing` false.